The destination picker's streams do not work: the predicates it uses on its retry and focus streams throw "unsupported" as soon as an event arrives. As a result, typing a destination or focusing the destination field does nothing useful. The field should behave like the route picker's does. Typed text should pass on as the destination query, and gaining focus should bring up saved and recent places.

Right now ImpressionFunctions.test throws for every kind, so any predicate built from it fails at the first value. DestinationPicker uses kind 2 to filter its retry stream and kind 3 on its focus stream. The class comment still says 2 is a retry Function and 3 a destination-picker Predicate, and that no caller shows what they do. Kind 2 should let through only UiEvents whose type is PickupEvent.DESTINATION_VALUE_CHANGED. Kind 3 runs after PipelineFunctions 3 has already narrowed the stream to DESTINATION_FOCUS_CHANGED, so it only needs to keep events whose payload is Boolean.TRUE, meaning the field gained focus. Using Boolean.TRUE.equals means a null or false payload is dropped instead of throwing.

I am splitting the focus check in two, the type in PipelineFunctions and the payload here, because that matches the order DestinationPicker.buildStream probably chains them in, the same way routes.RoutePicker does. Other pieces change alongside this. PipelineFunctions 3 gets its type filter. ImpressionHandlers 2 and 3 map the kept events into an ItemPair of the typed text with LocationKind.DESTINATION, and into an empty SearchQuery for the destination. Route becomes the OrderSettings the picker reads. The class comment needs rewording to match. A test should check that kind 2 passes only DESTINATION_VALUE_CHANGED events, and that kind 3 passes a TRUE payload but rejects false and null.